The intro transition overlay that plays over the trip screen never measures its own viewport. The transition state does not learn its size or window offset, and no viewport event is logged while the frames play. The only viewport measuring code belongs to a separate page tracker and is not connected to this overlay. When the overlay is laid out, it should record its width, height and offset on the transition and log a "viewport measured" event. A resize of more than a pixel should log "size_changed" and retire the transition. This matters for analytics and for transitions reacting to layout changes.

Today, kind 26 in this DispatchLambda goes to onViewportPlaced. That handler takes layout coordinates through types with unclear names (w0.t_2, f0.c_2, T0.j_2). It reads the window position with o(0L) and unpacks width and height from the packed long returned by D(). It writes the offset and size into the two MutableState arguments and checks them against a dalvorix PageTracker. If the tracker is paused, or either side is zero or negative, nothing happens. If there is an earlier width above zero and either side differs by more than 1.0, it logs "size_changed" and calls onResized without moving the baseline. Otherwise it logs "measured" and stores lastWidth, lastHeight and lastOffset. None of this is tied to the intro transition, which is why the overlay reports nothing.

The other DispatchLambda, where kinds 14, 16, 17 and 19 already live, can work with LayoutCoordinates, Offset and IntSize directly. I'd rather move kind 26 there and make it act on PreviewState than adapt the PageTracker version here. With real Compose types the size comes from coordinates.size, not from shifting a packed long. The position comes from positionInWindow(). The rules stay as they are: retired replaces paused, width/height/scrollOffset replace the last* fields, and a resize calls retire() and leaves the stored values alone. Here I delete onViewportPlaced, its dispatch branch and the PageTracker import, and extend the comment to list 26 as living in src/main/java. Any kind 26 that still reaches this class now falls to the else branch. I still need to check what that branch does and that no other caller builds kind 26 against this class.

The edge cases stay the same as before. An overlay that is not laid out yet, with a zero or negative side, must not become the reference size. The first real measurement is always "measured", because the stored width starts at zero or below. Differences of exactly one pixel count as unchanged. After a resize the old baseline stays, and since the transition is then retired, later callbacks do nothing. On the composable side, playIntroTransition needs a full-size Box with onGloballyPositioned that dispatches kind 26. Its offset and size states are remembered per transition. I also need to check that the constructor's argument order puts the offset state in arg and the size state in arg2, because the casts there are unchecked.

The reader test should pin down that "stage=viewport reason=measured" appears in the xingpu_core log during the overlay's run. It should sit next to the existing overlay-started, target-layout-ready and finished steps, so the measurement is shown to happen on the real trip screen.